Test code that hunts for Swing components by text is duplicated: SolverTest keeps its own recursive search for a JButton labelled "Cancel". The same kind of lookup should come from one shared helper, so tests find dialog components consistently and fixes happen in a single place.

SolverTest drives model._play() and then, for each dialog that showingDialog() turns up, looks for a JButton with the text "Cancel" and clicks it, counting dialogs as it goes. The lookup is a static findButton that walks Container.getComponents() recursively and matches only JButton with an exact text. StartOptionsTest probably needs the same kind of search for other component types too, so I want one generic find(container, type, text) there and SolverTest should call it.

I choose a generic helper over keeping findButton and adding siblings for each type. The catch is that "text" has to mean something for types other than JButton. I still need to check that StartOptionsTest.find is static and reachable from this package, and that for buttons it keeps the current behaviour: an exact text match, a depth-first search, and null when nothing matches. A null result still feeds cancel.doClick(), so the dialog-dismissing loop should behave as it does now. The test should still count every dialog it cancels.